The queue transfer builds its HTTP call through request accessors that no longer match how request classes define their URL, method, headers and parameters. The queue URL override, which falls back to the server's queue prefix, may be bypassed. The queue call should use the request's own URL, method, headers and parameters.

Today QueueTransfer calls a no-argument getUrl() on the QueueRequest. The override on QueueRequest is getUrl(Activity, String), and it prepends either its baseUrl or ServerAddress.getQueuePrefix() to the path. So the URL actually sent probably skips that fallback. Headers, method and parameters come from account- and session-shaped getters (getHeaders, getRequestMethod, a four-argument getParams). Those do not line up with the single-Context getParams that the request subclasses override. The whole request API is moving to consistent names: resolveUrl, buildParams, buildHeaders and getMethod.

I switch this call site to resolveUrl(activity, null), since QueueRequest ignores the base address argument. I also use the HttpRequest constructor that takes the method first, and I keep the existing timeouts and the RequestException handling. Each subclass override is renamed as well, MailboxRequest included, and any other callers of the old names still need a look. A test should pin down that an empty baseUrl yields the queue prefix plus the path, and that the request's own params and method reach the network call.